The Robolectric phone harness has two gaps. Work the app posts with a delay never runs, because each round only handles what is already due and the main looper's clock never moves forward. Any screen that waits on a timer stays stuck. Separately, the texts it reports include views that are laid out but scrolled out of sight, so a dump of the start screen lists things a person cannot see. Delayed work should run once it is due, and callers should be able to ask for only the text that is actually visible on screen.

Right now `step()` calls `idle()` on the main looper's shadow. That runs only tasks that are already due and leaves the looper clock where it is, so anything posted with a delay never fires however many rounds `until` or `settle` run. Tests that depend on debounced or timed UI, such as the search results flow that waits for a loading view to go `GONE`, can wait forever. I want the looper clock to follow wall time instead. I'll keep a `lastStep` timestamp, and on each step I'll call `idleFor` with the milliseconds that passed since the last one. A delay then fires after about as long as it would on a real device. I'm not using something like `runToEndOfTasks`, because that would fire every timer at once, including repeating ones, and would change the order of work compared with a real phone. The first step measures from when the `Phone` was built, which is fine. A gap of zero just idles the tasks that are due now, the same as before.

For `texts`, the walk skips views that aren't `isShown`, but a view inside a scroll container can be shown and still lie outside the visible area. I'll add an `onScreen` flag that also drops any view whose `getGlobalVisibleRect` returns false. It defaults to false so existing tests that look for text anywhere in the layout keep working. The start dump passes true.

A test should check that a delayed post runs once real time has passed, and that scrolled-off text is left out only when `onScreen` is set.